When a customer has the app open and a "MESSAGE_TO_CUSTOMER" push arrives, no notification appears, even though vehicle-arrived and discount pushes do show one. Customers can miss messages meant for them. Every supported push kind should show its notification while a screen is open.

While a screen is open, the notification receiver registered in ActivityConnected switches on the incoming type. "VEHICLE_ARRIVED" and "PRICE_DISCOUNT_APPLIED" fall through to Notification.ShowNotification, and payment and waiting-target types have their own handlers. "MESSAGE_TO_CUSTOMER" has no case, so it probably hits the default branch and is dropped. It needs the same treatment as the other plain notifications, so I add it to that shared fall-through group rather than writing a separate handler. In the same file I remove mFilter.setPriority(1000). It runs after the filter is already passed to ContextCompat.registerReceiver, so it probably has no effect on the registered receiver and only misleads readers.

A test should open a connected screen and push each kind in turn: "MESSAGE_TO_CUSTOMER", "VEHICLE_ARRIVED", "PRICE_DISCOUNT_APPLIED", "NEW_WAITING_TARGET" and "PAYMENT_COMPLETED_SUCCESSFULLY". After each push, exactly one more notification should exist, with the pushed title and text. It should also check where tapping leads: the message notification opens ActivityAutologin, and the waiting-target one opens WaitingTargetsActivity.